In the paper check page, pressing Share on the self-built library row needs to reliably switch that row to its shared look and tell the server the library is now shared. Today nothing checks this, so the row's shared and unshared layouts and the share request can break without anyone noticing. After Share is pressed, the first share row should appear, the second should hide, the share icon should show, and the server should receive the share operation.

The self-built library test already saves a PDF, checks it lands in the library, deletes it and waits for the library to empty. It calls Backend.connect(app) but discards the result. To check what reached the server, I need to keep the ApiServer that connect returns and look at its requests(). Meanwhile the adapter's shared and unshared bindings are moving from inline lambdas into ReportCountViewHolder, mode 0 for shared and mode 1 for unshared. PaperCheckRepository.updateShareState(true) now goes through paperCheckFetchWithFlagCoroutine, which probably saves the setting through UserSession. That path has no coverage, so I am extending the existing test rather than writing a new one that would repeat the sign-in and loading steps.

The test continues on the same page after the delete, so the library is empty at that point. That covers sharing with a zero paper count, where the unshared binding hides the count. Before the click, mShareLayout must be GONE, which is the unshared state. After clicking mShareBtn1, mShareLayout must be VISIBLE, mShareLayout1 GONE and mShareBtnIv VISIBLE. The visibility checks can run right after the click. The request goes out asynchronously, so I use Backend.await until the server has seen "POST /api/duplicate_checking/user_share/operation" instead of asserting it at once. I only check that the request was sent. Whether the server keeps the shared state is left for a later check.